Several things go wrong on the user info screen. Logging out from here can crash when it was opened from the task list but that list screen no longer exists. A failed logout shows "当前用户名为空！", which misleads users, because the usual cause is a bad connection. After logout, the stored sex and guid remain in the saved user info, so stale identity data outlives the session. The sex screen and the nickname screen sometimes receive no sex value at all. Logout should be robust and clear everything it should, and both screens should get the displayed sex reliably.

Today clearData() blanks pass, accounts, nickname, phoneStr and points in the "userinfo" preferences, but it leaves sexStr and guid alone. The login screens write guid, so after a logout the next session, or any code that checks guid to decide whether someone is logged in, can still see the old user. I'll blank sexStr and guid in the same place as the other fields. Then one call still clears the whole profile and no caller has to change.

In the logout success path, clearData() is followed by TaskListActivity.intance.reloadData() whenever the "actionpage" extra is "taskList". That static reference is probably null if the task list activity has been destroyed, and then the call throws. The TrainOnMeNewFragment.instance call just below it is already null-guarded, so I'll add the same guard rather than restructure anything. The login activity has the same pattern and needs the same fix. In the failure branch, the toast that claims the username is empty gets replaced with a network message ("当前网络不通畅,请稍后再试"). That text matches the most likely cause, and this branch already re-enables logoutBtn and keeps isLogin true.

The launches of TrainOnlineModifyNameActivity and TrainOnlineSexActivity put sexTV.getText() as "usersex". That value is a CharSequence, not necessarily a String, so a receiver that calls getStringExtra probably gets null. Calling toString() fixes the value at the source, so I don't have to touch every reader. In the nickname path "usersex" is put twice, first as sexStr and then as the view text. The second put wins, so it is the one that has to be a String.

The ImageLoader class now lives in the util package, so the import changes with it. Tests should check that after a successful logout, sexStr and guid read back as empty, and that logout with actionpage "taskList" and no live task list does not throw. A failed logout should show the network text. Both target activities should read a non-null "usersex" that equals the displayed sex.